When a mediation bridge's request comes back with a won bid, the bid's content still has to be loaded. The Google and AppLovin bridges each do this in their own way, and they behave differently. In the AppLovin bridge, an exception thrown while loading the bid's content escapes instead of being reported back as a load failure. Both bridges should load won-bid content the same way, and any failure in that step should reach the bridge's callback as a load error.

Today, `onBackfillLoaded` in `GoogleRequestTask` and in `WrappedAdListener` hold the same block when the ad is a `BiddingAd`. It copies a `BaseAdLoader`, taking the bid's own `adLoader` when the bid is a `BaseBidRequest` and otherwise the request cast to `BaseAdLoader`. It then sets the source id, `unitId`, `costPerMille` and `adMarkup` from the bid, points the callback at the listener, and calls `loadContent(content, 0.0, 33)`. Only the Google copy wraps that call in a try and turns a `Throwable` into `handleLoadError` with an `AdError2` built from the message. The AppLovin copy lets the exception escape. The duplication is why the two drifted apart.

I'll put one static helper in `AdapterUtils`, which both bridges already import. It takes the request, the bid and a `LoaderCallback`, and both bridges call it and return. The catch reports a `ContentError("Load ad content", error)`, which keeps the cause rather than only its message. I still need to check that `handleLoadError` accepts that type. Casting the request to `BaseAdLoader` when the bid isn't a `BaseBidRequest` still happens before the try, as it does now. The `BaseBidRequest` import moves out of both bridges.

A test should check three things. The copied loader carries the bid's source, unit, price and markup. The bid's own `adLoader` is preferred when the bid has one. A `loadContent` that throws ends in `handleLoadError` on the passed callback, with the copied content, for both bridges.